The PDF viewer screen no longer compiles against the current design system. Its top bar still passes the back callback under the old parameter name, which the app bar no longer accepts. The viewer's back navigation needs to work again so the module builds.

ForexPdfViewerRoute builds a Scaffold whose topBar is a ForexAppBar, and it hands over onBack through a parameter named onBack. The Scaffold's content padding goes to ForexPdfViewerScreen so that pages are not drawn under the bar. ForexAppBar's navigation callback is now called onNavigateClicked, the name the webview route and the new auth scaffolds use, so the old name breaks the build. The fix is to pass the same onBack lambda under onNavigateClicked. I am not adding a wrapper or a deprecated alias to the design system, because the other call sites have already moved to the new name.

The auth scaffolds and the login recovery route also add an opt-in for ExperimentalMaterial3Api, which suggests ForexAppBar now uses an experimental Material3 top bar. I'm adding @OptIn(ExperimentalMaterial3Api::class) and its import on the route to match. Nothing else in the route changes. The back press should still invoke onBack exactly once, and a UI test can pin that down by tapping the navigation icon.